The list adapters build their load-more footers from several different classes: ListFooter in one, FooterLoader in others, LoadMoreFooterView elsewhere. Because of this, the footer's loading, retry-on-error and "no more" states look and behave differently from screen to screen. All lists should share one footer so these states are the same everywhere.

Right now EmbCategoryListAdapter passes a new ListFooter(context) to setFooter. The brand session list and grid adapters each build a FooterLoader and hook up the error listener, and CategoryGridAdapter creates a LoadMoreFooterView. Each of these classes carries its own footer behaviour, which is why the states drift apart. I am adding a single concrete LoadMoreFooter subclass, DefaultLoadMoreFooter. It inflates one layout and shows exactly one of loading, error or no-more. Tapping the error line switches to LOADING and calls the listener's onLoadMore. I am doing this rather than patching each old footer so every list runs the same state logic.

In this adapter the fix is only the import and the constructor call. Nothing here calls setOnErrListener, so tap-to-retry probably stays inactive, as it likely is now. I still need to check that setFooter accepts a LoadMoreFooter, and whether the old footer classes still have callers before I delete them. A test should check that each FooterState leaves only its own view visible.